The launch screen does not reliably start the app. It calls the work and local-broadcast libraries through unclear names rather than their public methods, and it never loads the app's remote config when it starts. The launch screen should clear pending background work, listen for the config arriving, load that config on every start, and tell the user when there is no connection.

Right now onCreate clears background work through an unclear `y.b(...).a()`. onStart and onDestroy register and unregister `adReceiver` through `LocalBroadcastManager.a(this).a(...)`. I am switching these to the public calls: `WorkManager.getInstance(...).cancelAllWork()`, and `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. `adReceiver` still listens for "NewAddressFetched". Nothing on this screen starts a config load today, so that broadcast has no source at startup.

In onStart, right after registering the receiver, I call `RemoteConfig.fetch(this, this::showNoInternetDialog)`. On success, fetch stores the parsed config as the instance and sends "NewAddressFetched" with type "show". On failure, it runs the callback on the main thread. The receiver must be registered before the fetch starts, or a fast reply could be missed.

`UserInfo` needs the same move to public fragment and navigation calls.

A test should run a local server that serves the stub config and launch the activity. It should check three things: the receiver gets the "show" broadcast, `RemoteConfig.instance` is filled, and an unreachable server brings up the no-internet dialog.